The class that runs the probe work is named ProbeRunner, while its sibling that starts the work is PingStarter and both are built from a PingViewModel. The inconsistent naming makes the ping flow harder to follow. It should be renamed PingRunner, with every reference and comment updated to match.

ProbeLaunchTask launches two lazy jobs in the caller's coroutine scope. One builds a PingStarter from the PingViewModel owner and runs it. The other builds a ProbeRunner from the same owner and runs it. The comment above the jobs names both classes. The runner class is the odd one out in the ping naming, so I am renaming it to PingRunner. Its file moves with it. This is only a rename: the constructor argument, the LAZY start mode, the EmptyCoroutineContext and the start order stay the same. The existing note that starting the starter first does not make the runner wait for it is still true.

In this file I update the construction call and the comment, so the comment does not go stale. Other references to ProbeRunner elsewhere in the project still need a search, including imports, tests and any mentions in docs. The runner's own doc comment still mentions ProbeAllTask, which is a separate name I am leaving as it is. Tests only need to compile against the new name and behave the same.